The recharge screen is the last part of the app still tied to old dependencies. It imports LocalBroadcastManager from the old Android support library and the WeChat classes from the legacy com.tencent.mm.sdk packages. Its pay requests also go through the old pay service accessor on Network. The rest of the app is moving to AndroidX, the WeChat OpenSDK packages and the newer Network service accessors, so this screen will not build against the updated dependencies. The recharge flow should keep working exactly as it does now: create the order, hand off to WeChat, Alipay or UnionPay, cancel the order on failure, and query the result afterwards.

This activity implements IWXAPIEventHandler and pulls BaseReq, BaseResp, PayReq, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. A WxPayReceiver uses the support-library LocalBroadcastManager. Every server call goes through Network.getPayApi(). Those calls are createPayOrder with money, channel, mode, referrerNo, memberNo, action and teamId. Then cancelPayOrder(orderId, 3) and queryPayState(orderId, 3). Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

The cause is the surrounding migration. MainActivity, ShareActivity and others are switching to androidx and com.google.android.material. MainActivity already imports IWXAPI from com.tencent.mm.opensdk. Calls elsewhere are being routed through Network.newUserApi(), newGeneralApi() and newOrderApi(). Once the old support artifacts and the old WeChat SDK leave the build, this file's imports stop resolving. Keeping it on getPayApi() would also leave it as the odd one out among the service accessors.

For the imports, I change the package prefix only. LocalBroadcastManager moves to androidx.localbroadcastmanager.content, and the six WeChat types move to the matching com.tencent.mm.opensdk packages. The class names and the way the activity uses them stay the same. For the network calls, the travel-money endpoints become methods on newUserApi(). They are payTravelMoney, cancelTravelMoneyPay and getTravelMoneyPayState. Each takes the same arguments as the method it replaces, including the literal 3 passed with orderId.

I considered keeping getPayApi() as a thin alias so this file would not need touching. I would rather not. Mixing accessors is exactly the inconsistency the other files are removing. Keeping the argument lists identical also means payObserver and queryObserver need no change, provided the new methods return the same observable element types. I still need to check that in the API interface.

The failure paths have to stay intact. After Alipay, a resultStatus of "6001" or "4000" shows "支付失败" and fires a cancel. Any other status goes to queryPayResult. In WxPayReceiver, -2 cancels. In the other WeChat response branch, -1 and -2 both cancel. The fire-and-forget cancel subscriptions carry no observer, and that stays as is. The create and query calls still assign to the subscription field and show non-cancelable wait dialogs ("正在充值...", "查询支付结果..."). Those dialogs are hidden by the observers.

Beyond this file, the build needs the androidx localbroadcastmanager artifact and the OpenSDK dependency. Whatever sends the broadcast WxPayReceiver listens for, probably a WeChat pay entry activity, must use the same androidx LocalBroadcastManager. Otherwise the broadcast is never delivered, so that class needs a look. I also want to confirm that errCode values in the OpenSDK BaseResp match the old SDK. A test should check three things. Alipay "6001" and "4000" trigger cancelTravelMoneyPay with (orderId, 3), and any other status triggers getTravelMoneyPayState. WeChat -2 in the receiver, and -1 or -2 in the other handler, trigger a cancel. Creating an order passes all seven arguments through unchanged.